The upload screen sends its submit request through the HTTP library using unclear short names: a parameter type `b_2`, an entry point `com.lzy.a.b_2.b(...)`, and chained calls `.a(...)` and `.b(...)`. No one can tell what each call does, and this does not match the readable OkGo API that other screens are moving to. The screen should make the same request in readable OkGo terms, with the same behaviour.

Right now the activity builds a `b_2` parameter object and fills it with the selected files. Each file is checked against a 20 MB size limit. It then calls `com.lzy.a.b_2.b(url)` with the submitinfo URL, which carries taskId, stepMainId, stepListId, userId and the encoded submitData in the query string. That is followed by `.a(this).a(params).b(uploadCallback)`. Going by how the same pattern becomes `OkGo.post(...).tag(...).params(...).execute(...)` in the other screens, `b` is the POST entry point, the first `a` sets the tag, the second `a` attaches the params, and the final `b` executes. `b_2` here is OkGo's `HttpParams`. So I swap the import for `com.lzy.okgo.model.HttpParams`, declare `params` with that type, and write the call with the named methods.

The other screens use `(PostRequest)` casts, but this chain never had casts, so I leave them out to keep it as it was. The URL, the query building, the size check and the button state handling all stay the same. I still need to check that the file-adding loop calls methods that exist on `HttpParams`. I should also check whether `onDestroy` here cancels by tag in the old style. A good test is to submit and confirm that the same POST, with the same query, file parts and tag, reaches `uploadCallback`.